On the school notice form, a teacher can pick a department such as 语文组 as the recipient through the department picker. If they open the picker again and take that department back, the recipient row should fall back to 全体教师 rather than keep showing the dropped department. Otherwise the form misstates who will get the notice. This case needs a test that covers it.

The recipient row, rl_select_recipient, opens a chooser dialog. Its third item (index 2) starts DepartmentListActivity. In the picker the teacher taps departments and confirms with tv_right, and the form reads the returned intent to relabel the row. The existing tests cover picking a teacher and the request that gets sent, but nothing checks what happens when a pick is undone. The picker probably receives the current selection in its start intent, so tapping 语文组 a second time unticks it and confirms an empty choice. The form then has to treat an empty result as "everyone" and show 全体教师, not leave the old label in place.

I want the test to go through the real picker instead of faking a result intent. The toggle only happens if the form passes the earlier choice forward and the picker honours it, and a hand-built intent would skip both. The round trip runs twice, so I'll put it in a helper, tapTheDepartment. The helper taps the row, clicks dialog item 2, opens the started intent, taps 语文组, confirms, and feeds the picker's result code and intent back with receiveResult. The test checks that 语文组 appears after the first pass. After the second pass it checks that 语文组 is gone and 全体教师 is shown. The form side still needs a look, in case it ignores an empty selection.